Several classes return the unit value and run null checks through unclear aliases such as O1.p_2.a and c2.i_2.f. That makes the code hard to read and maintain. They should use the standard Kotlin Unit singleton and the standard Intrinsics checks, and behaviour should stay the same.

In ClearSuspendLambda, h builds a fresh instance through l and starts it by passing the unit value from O1.p_2.a to n. The body of n checks the result, calls $action.a() without suspending, and returns that same O1.p_2.a. The alias is unclear to a reader, even though it is probably just the Kotlin Unit instance. Other classes in app.timer and app.location have the same problem, both with p_2.a and with c2.i_2.f, c2.i_2.c and c2.i_2.a for null and equality checks. I am switching all of them to kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods, so the code reads in standard terms. A local alias class would only keep the indirection, so I am not adding one.

This only holds if O1.p_2.a really is Unit.INSTANCE. That still needs checking, because callers or Compose keys may compare the value by identity. LocationScreenContent keys an effect on the constant unit, and that key must stay the same across recompositions. Tests should confirm that h and n return exactly Unit.INSTANCE and that the action runs once for each call.